The bottom-sheet listener in the file-details viewmodel package imports `BottomSheetCallback` under the cryptic alias `b_2` and extends it by that alias. This makes the class hard to read and search for. It should extend the callback under its real name, with no change in behaviour.

Right now `SheetStateListener` extends `b_2`, which is only an import alias for `BottomSheetBehavior.BottomSheetCallback`. Someone reading the class header can't tell what the parent type is without scrolling up to the imports. Searching the project for subclasses of `BottomSheetCallback` also probably misses this class. The alias name is unclear and does nothing useful. The other imports show no second `BottomSheetCallback` that would clash with the real name.

So I'll import the nested class directly as `BottomSheetCallback` and use that name in the superclass clause. This is a rename at the source level only. The constructor parameters `type`, `target` and `extra` stay as they are. The empty `onSlide` stays as it is. The rest of the listener logic should stay as it is too. I won't add a typealias or a wrapper type, because that would just swap one indirection for another. I still need to check that nothing else in this file refers to `b_2`. A compile check covers this. No test needs to change, because behaviour should be identical.